On Android 13 and newer, the screen that loads photos from the device gallery never runs its gallery scan. The storage permission check it relies on no longer applies there, so users see no photos. The scan should work on current Android versions as well as older ones.

Right now Getphoto sets permCheck to true whenever the device is on API 23 or higher and checkSelfPermission for READ_EXTERNAL_STORAGE does not return 0. The gallery scan only runs when permCheck stays false. From API 33 on, READ_EXTERNAL_STORAGE is replaced by granular media permissions, and an app targeting 33 probably never gets it granted. On those devices the check always fails and the scan is skipped. Reading images now needs READ_MEDIA_IMAGES, so I choose the permission by SDK_INT: READ_MEDIA_IMAGES on 33 and up, READ_EXTERNAL_STORAGE otherwise. I keep the existing API 23 gate and the != 0 comparison as they are.

Changing the check alone is not enough. The manifest probably needs READ_MEDIA_IMAGES declared, and READ_EXTERNAL_STORAGE may need a maxSdkVersion. Any place that requests the permission at runtime has to ask for the same permission this check uses, or users on 33+ could never grant it. I still need to look at those. Tests should cover three cases. On 33+ with READ_MEDIA_IMAGES granted, the scan runs. On 32 and below with READ_EXTERNAL_STORAGE granted, it still runs. On 33+ with only READ_EXTERNAL_STORAGE granted, it is skipped.